The request helpers build their retry policies from two different classes, RequestRetryPolicy and TimeoutRetryPolicy, even though every call site passes the same three settings. We want one retry policy type used consistently across helpers, so retry behaviour is configured in one way and is easier to reason about.

In ShortListMergeRequestHelper, the request that adds a product to the shortlist or recently viewed list builds a RequestRetryPolicy(20000, 1, 1.0f) and passes it to requestHelper.sendJsonRequest. Other helpers use RequestRetryPolicy with 3 or 5 as the second argument, and the due-date helpers use TimeoutRetryPolicy with a 7000 ms timeout, 3 and 1f. The argument shape is the same everywhere, so two names for one concept only invite drift. I'll consolidate on DefaultRetryPolicy from app.network.retry and swap both the import and the construction here. The three arguments stay exactly as they are, including the single retry this helper uses against 3 or 5 elsewhere, because changing counts would change behaviour and is not the goal.

Every helper that imports either old class has to move together, or the build breaks once the old types go away. Before removing them I still need to check that sendJsonRequest accepts DefaultRetryPolicy and that DefaultRetryPolicy reads timeout, retry count and backoff multiplier in that same order. A test should pin the per-helper timeout and retry count so the migration keeps existing behaviour.